The keyboard's candidate bar has no emoji key by default. Out of the box it shows the menu key followed by 常用语, 快捷翻译, 手写设置 and 全部设置. The expression panel can only be reached some other way, and the menu panel editor does not offer 表情 at all.

The emoji key (function code -1049) should lead the default bar: 表情, 常用语, 快捷翻译, 手写设置. It should be a valid custom item that users can move on or off the bar in the customize and edit screens, and "restore to default" should bring it back. Tapping it on the bar should open the expression panel.

Today the default selection for the candidate bar is 常用语, 快捷翻译, 手写设置, 全部设置, and the keyboard draws it after the 菜单 key. The emoji key is not among the bar's items. `bar.isValidCustom(-1049)` probably returns false, and the menu panel edit screen lists ten items without 表情. Because the bar has no emoji key to tap, the expression tests open the panel by reaching past the UI. They call `IKeyActionService.onKeyAction(3, -1049)` on the service the main bundle publishes.

What I want is for -1049 to be a first-class custom bar item, named 表情, placed first in the default set. The bar holds four items after 菜单. Putting 表情 at the front pushes 全部设置 out of the defaults, so the default becomes 表情, 常用语, 快捷翻译, 手写设置. That item has to appear in three places:
- the default list that `restoreSelectItemsToDefault` goes back to;
- the set `isValidCustom` accepts;
- the catalogue the menu panel edit screen shows, which grows from ten to eleven items.

I could leave the expression tests driving the key action service, since that path already works. I'd rather switch them to `started.tap(-1049)` on the candidate bar. That exercises what a user actually does, and it checks that the new bar key is wired to the same action. The `IKeyActionService` import then goes away in that helper.

Several existing test flows depend on slot positions, so they need adjusting rather than just new expected lists. The customize screen test clicks slot 0 to send an item back to the grid and expects 常用语 to leave. Slot 0 is now 表情, so the click should move to slot 1 to keep the same scenario. After that, 夜间模式 picked from the grid should land in the emptied second slot, leaving 表情 in front. Saved state reopened in a new activity, and restore to default, should both show 表情 first.

On the edit screen, the "keeps four items" test removes items one by one. With eleven items it has to remove 表情 as well, to end at the same four. The count after removing 常用语 goes from nine to ten.

The tests should pin down four things:
- the keyboard bar reading 菜单, 表情, 常用语, 快捷翻译, 手写设置 at start and again after `restoreSelectItemsToDefault`;
- `isValidCustom(-1049)` being true alongside `isValidCustom(1)`;
- the edit screen catalogue size;
- the keyboard's own menu still mapping 常用语 and 夜间模式 as before.

The save path that yields 菜单, 夜间模式, 快捷翻译 should stay as it is. It shows that a custom selection without 表情 is still honoured. Existing users' saved selections probably keep whatever they chose, but that still needs a look in the persistence code.